Every request builder in the app, including `fetchMoreInfo` here and the genre, move-to-top, sub-users and generic `doRequest` paths, calls shared helpers whose class and method names are opaque: `a_2` with single letters like `l`, `y`, `d`, `u`, `c`, `k` and `A`. Two unrelated helper classes also share the name `a_2`, so one file has to alias an import. Nobody can tell from a call site which parameter is being added or how the query string is built. I want the helpers to have descriptive names at every call site, with request behaviour left exactly as it is.

`fetchMoreInfo` fills `postData` with `app_version` "12.4" and `platform` "android". It sets `open_udid` from `a_2.l` with the appid and channel pairs. It then runs `a_2.y` for `expired_date`/`uid`, passing a timezone value from `a_2.d` divided by 1000 plus 43200, and calls `a_2.u` to add `uid` when that returns false. For the query-string path it checks `a_2.c("toString(...)", builder) == 0` to choose "?" for the first pair and "&" for later ones. The key goes in through `androidx.compose.ui.focus.a_2.A` and the value is URL-encoded. `a_2.k(API.BASE_URL, builder)` forms the URL, which is sent by GET when its UTF-8 size is under 7 * 1024 * 1024 bytes and by POST otherwise.

The problem is only legibility. Readers reverse-engineer each letter from its arguments, and the duplicate class name forces the `FocusA2` alias in the move-to-top file. I could add local wrapper functions per file, but that repeats the same shims in five or more builders and leaves the bad names in place. Renaming the helper classes and methods at the source fixes every caller at once and makes the alias unnecessary. The names I'm settling on are:
- `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`
- `QueryStringHelpers.appendKey`

These reflect how the call sites use them. I still need to check each against its body so a name doesn't promise more than the method does, especially `putTimezone`, whose result is used as a number.

Arguments, their order, the odd literal "toString(...)", the 43200 offset and the 7 MiB threshold all stay untouched. This is a rename only. Every other file that imports either `a_2` has to move over too, or the build breaks. A test should pin the built map and URL for a sample request:
- the same keys as before
- "?" on the first pair and "&" after it
- GET below the byte limit and POST at or above it